Picking "Home" from the menu of the home screen puts a fresh categories screen on top of whatever is open. The categories the user started on are not shown again, and the back stack keeps growing. Coming back to the categories with Back should also leave the header reading "Home". I want "Home" to return to the original categories screen, and the header to read "Home" whenever the categories are showing again.

Today, in Act_Home.onOptionsItemSelected, the menu_home item builds a new Fragment_Categorys and opens it like any other top screen. The test only checks that the visible fragment is an instance of Fragment_Categorys, so it passes even though the one the user started on is buried. The header is also a problem. It gets set when a fragment is opened, so after Back from About Us nothing probably sets it back to "Home". Rather than open another categories fragment, I have menu_home pop the whole back stack inclusive and return. The categories added in onCreate sit at the bottom, so they come back as the same instance. To handle the header in one place for both Home and Back, I add a back-stack listener in onCreate that sets tvHeader to menu_home whenever the entry count reaches zero. I check the FragmentManager import in Act_Home.

In HomeTest I keep a reference to the first fragment shown. After cycling through the menu screens and choosing Home, I assert with assertSame that it is that exact object, not just the same class. After About Us and onBackPressed I do the same and also check that the header reads "Home". I also need the androidx Fragment import and the assertSame static import.